Across the adapters and activities, view lookups are wrapped in explicit casts, and ResolutionAdapter.getItemId casts its int position to long. Since findViewById is generic, these casts are redundant and produce lint noise. The code should read cleanly with identical behaviour.

In ResolutionAdapter, getItemId returns (long)position, and getView casts the result of convertView.findViewById(R.id.txt_resolution) to TextView before storing it in the holder. Neither cast does anything. int widens to long implicitly in a return, and findViewById is probably the generic form that infers its type from the assignment target, as it does with compileSdk 26 and later. The other adapters, activities and fragments repeat the same pattern in holder constructors and toolbar lookups, and MoreGameActivity also casts the result of AppUtils.fromJson. I drop all of these casts together so the codebase stays consistent.

I don't touch logic. The position stays the item id, and the holder-in-tag recycling is unchanged. The one thing to confirm is that fromJson is declared generic in its class parameter, because otherwise removing that cast stops compiling. No new test is needed, since behaviour is identical. A clean build, plus the existing list screens still binding text and thumbnails, covers it.